The OCSP example program has the OCSP server address and port hardcoded to fixed lab IPs and port 49153. That means it cannot be run against a local responder, for example in an automated test. The host and port should be overridable at run time, and the current values should stay as defaults.

JAPIOCSPTest builds a JAPIOcsp from literal values in two places. One path uses "172.18.240.22" and the other uses "192.168.3.86", and both use port 49153. I want a JUnit test to start an OCSP responder on loopback with an ephemeral port, then drive this program. With literals there is no hook to do that short of editing the source. The LDAP example has the same issue and is getting a matching "ldap.host" override.

System properties fit best here. The test harness can set them before calling the program, and the program's signature does not change. I read the host with System.getProperty("ocsp.host", …) and the port with Integer.getInteger("ocsp.port", 49153). The defaults keep the current behaviour when nothing is set. Both call sites share the same property names even though their default hosts differ. deviceID and timeout stay fixed. One caveat: Integer.getInteger silently falls back to the default on an unparsable value. A test should set the properties to the responder's host and port and check that the program actually reaches it.